The row-binding classes are named after the wrong screens. ArticleAdapter holds its rows through ItemCommentBinding, and other adapters have the same kind of mix-up. This makes the code misleading and risks someone editing one adapter's binding and breaking another. Each adapter should use a binding named for its own row, and its behaviour should not change.

Right now ArticleAdapter builds its rows with ItemCommentBinding, made from the root LinearLayout, the panel image, the same LinearLayout again and the txt_panel TextView. The article ViewHolder stores that binding and passes its rootView to the super constructor. The name suggests a comment row, and I want ItemCommentBinding to describe the actual comment row: a ShapeableImageView thumbnail, a RatingBar and two AutofitTextViews. If I changed that class in place, ArticleAdapter would stop compiling, because its constructor call passes a plain ImageView and TextView with four arguments. So I am giving the article row its own binding, ItemArticleBinding. It has the same four fields (rootView, avatarImage, infoLayout, titleText) and the same constructor order. ArticleAdapter only needs its import, the ViewHolder field, the constructor parameter and the creation site switched to it.

The same renaming runs across the other adapters. HorizontalCommentAdapter, WorkshopAdapter and MainAdapter each move to a binding named for their own row. Anything else that reads ArticleViewHolder.binding, such as the PanelClickListener named in the comment, probably still compiles because the field names stay the same, but I will check it. A test should inflate an article row and confirm that titleText and avatarImage resolve to txt_panel and the panel image. It should also confirm that a missing txt_panel still throws with that id.